The view binding classes, including LayoutYesCustomerIdBinding, look up child views through an opaque helper, `a_2.a`, from the viewbinding package. Its name says nothing and it does not match the library's documented API. These lookups should go through the standard, readable viewbinding lookup so the generated bindings are clear and maintainable.

Right now `bind` assigns each id in turn (btnSubmit, then etCustomerId, then ivCross) and calls `a_2.a(rootView, id)` for each. Each step is nested inside the previous null check, so only the first missing id is reported. The helper's name is unclear. The viewbinding library already exposes `ViewBindings.findChildViewById` for this exact purpose, so I'll swap the import and the three calls to use it. This is a rename in intent only: the nesting, the ordering and the cast of the root to LinearLayoutCompat all stay as they are.

The same helper appears in many binding classes, such as DialogWalletActivationBinding, FragmentComingSoonBinding, WalletRequestItemBinding, RedirectionPopupBinding and DialogScratchCardBinding. All of them need the same swap, and I should search the project for any remaining `a_2` references before dropping it. Some files cast the result explicitly and this one relies on the generic return type, so I'll check that each still compiles. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a missing btnSubmit still produces the missing-id error naming that view.